On the long trips screen, paging and refreshing misbehave in several ways. If the user changes origin region after reaching the end of one list, the new list never loads more pages on scroll. If a later page comes back short or empty, the whole list is hidden and replaced by the "empty" message, even though earlier results are already showing. Overlapping requests can both land in the list. Tapping the footer row can crash the screen. Paging should reset on each fresh search, loaded results should stay visible, and stray taps should be harmless.

The `doNotFireMore` flag is set once a short or empty page arrives and is never cleared. The refresh path that clears `mLongTripsList`, updates `mOriginTextView` and sets `apiFired` back to true leaves the flag untouched, so after one exhausted list every later search stops paging. I reset it alongside `apiFired` in that path. The comment on the field should also say it stays set only until a fresh request starts.

In the response handler, the else branch hides `mLongTripsListView` and shows `mEmptyListTextView` for any short page. That is only right for the first page. I guard it with `mLongTripsList.isEmpty()`, so a short later page just sets `doNotFireMore` and the already loaded rows stay on screen. Requests are queued with no tag, so a refresh made while an older page request is still in flight lets both responses append to the list. Before `mRequestQueue.add`, I call `cancelAll(TAG)` and tag the new request with `TAG`, so only the newest request delivers. That relies on Volley not delivering cancelled requests. I should check that nothing else in the activity puts requests on the same queue under `TAG` that this would cancel by mistake.

The item click handler casts `getAdapter().getItem(position)` and passes it straight to `OpenDetailActivity`. For the footer, and probably the header, the wrapping adapter returns null, so I return early before the Firebase log and the detail launch. Tests should cover three things: a region change after the end of a list pages again, a short second page keeps the list visible, and tapping the footer does nothing.